The album controller for template editing is hard to read and keep in step with the rest of the app. Its fragment handling uses short, unclear names instead of the normal AndroidX fragment calls. Its picture lookup still reads the border's old uri field rather than the current picture URI. The behaviour should stay the same, in code the next person can follow and that matches the current model.

Today the controller imports a class called `p` from the AndroidX fragment package. It gets it through `this.activity.o().b()`, then calls `b(R.id.hd, fragment, tag)` and a bare `b()` on it. Nothing at the call site says which manager, which operation or which kind of commit these are. The index lookup walks the list, calls `getContent().getEditModel()`, and compares the incoming uri with `border.uri`. The media selection activity and the frame container are moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `border.currentUri`. This controller has to follow, or it drifts from the model it reads.

I will use `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss()`. This matches what the media selection activity does for the same album fragment. I keep the container `R.id.hd` and the tag as the fragment class's simple name, so any lookup by that tag still finds it. The commit allows state loss, so a replace that lands after the state has been saved probably won't throw. In the lookup I read the content through `getModel()` and compare against `border.currentUri`. The existing guards stay: null model or null uri skip the entry, and -1 is still returned on the early path. A test should check that the matching index comes back for a known currentUri and that a null uri never matches. It should also confirm that the album fragment lands in `R.id.hd` under the expected tag.